The flashlight screen fragment still refers to the old torch controller type in app.core2, which the rest of the flashlight code no longer uses. The fragment should use the same controller class as the flashlight activity so the torch toggle keeps building and working.

Right now the fragment imports TorchController, declares flashlightController with that type, and constructs it in onCreateView before bindViews and setClickListeners. The comment there relies on that order: the controller exists before any toggle can fire. FlashLightActivity now holds its torch controller as a ConfigLoader from app.core2. So this fragment is the odd one out and has to follow. I will change the import, the field type and the constructor call to ConfigLoader. I will keep the field name flashlightController and the creation point, so the never-null guarantee in the comment still holds.

I am not adding a wrapper or alias that keeps the old type name alive. That would leave two names for one controller, and the activity already uses the new one directly. I still need to check that every method the fragment calls on the controller, in its toggle handling, exists on ConfigLoader with the same meaning. A test should confirm the fragment compiles. It should also check that tapping the toggle flips isOn and that the torch really turns on and then off in that order.